In the record analysis screen, the code that works out the longest run of consecutive recorded days, and that fills in the first and last date labels, uses names that say nothing: calendar1/calendar2, str1/str2, date1/date2, time_0/time_. The next-day weight-change lookup in two places uses aa1 and aa1DayNumber. Anyone trying to check whether the streak logic is right has to trace the indices to learn which value is older and which is newer. Please give these names that tell what they hold. Behaviour should stay exactly the same.

The streak loop runs from the end of `dates` down to index 1. It takes `dates[i]` and `dates[i - 1]` and parses each as yyyyMMdd into its own Calendar. It then feeds both to `DensityUtil.daysBetween` and grows `contrastDayCount` when the absolute difference is 1. The comments already say the list is walked from oldest to newest. So `dates[i]` is the older day and `dates[i - 1]` is the next newer one. The names don't carry that. `calendar1`, `str1` and `date1` could just as well be the newer value, and readers have to work it out from the index math every time.

The same problem shows up a little further down. `time_0` is the text of `dates[0]`, which fills `last_date_tv`. `time_` is the text of the last element, which fills `first_date_tv`. The comment there says the last element is the oldest, so `dates[0]` is the newest. The names `time_0` and `time_` differ by one character and say nothing about that ordering.

In the two weight-change blocks, `aa1` is a calendar built from the current day and moved forward one date. `aa1DayNumber` is its day number, used as the key into `weightChangeByDay`. Those blocks sit near lines 782 and 1333.

My plan is a pure rename, local to each block, and no restructuring:
- `olderCalendar` and `newerCalendar`, `olderDateText` and `newerDateText`, `olderDate` and `newerDate` for the streak loop.
- `newestDateText` and `oldestDateText` for the label block.
- `nextDay` and `nextDayNumber` for the two weight lookups.

I thought about pulling the repeated yyyyMMdd parsing into a helper, since it appears four times here. That would change structure, not just names, and the task asks for a rename that a reviewer can check by eye. The `for` header, the `length >= 8` guards, the order of arguments to `daysBetween` and both text views stay exactly as they are.

Edge cases carry over unchanged because no logic moves. If the older value is shorter than 8 digits, that comparison is skipped and the run is left alone, which is what the existing comment describes. If a label value is too short, `dateCalendar` keeps its previous value. The call to `Math.abs` on the diff means argument order wouldn't matter anyway, but I keep it as is. Every new name is declared in the same scope as the old one. I still need to check that none of them shadows or collides with something else in those functions, in particular `nextDay`, `olderDate` and `newerDate`. Since these are locals, nothing outside the file should be affected.

There is nothing to test beyond the behaviour that exists today. If there is coverage for the streak, it should still give 3 for days D, D+1, D+2 and D+5, the example in the comment. A repeated day should leave the run unchanged, and the two labels should still show the newest and oldest dates in the same places. A compile plus those checks is enough.